Several spots in the online chat room screen parse JSON replies through the shared `JsonUtil` helper and then put an explicit generic cast on the result, such as `(CommonParseModel<CommonModel>)`, `(CommonListResult<MamberModel>)` or `(CommonListResult<GoMicModel>)`. The same pattern shows up in the gift panel and the chatter info dialog. These casts add noise, repeat the type already given by the `TypeToken`, and bring unchecked-cast warnings with them. I want these call sites to read cleanly and compile without those casts. Parsing results, null handling and success-code checks must stay exactly as they are.

Every JSON reply in this fragment is handled the same way. The code calls `JsonUtil.getInstance().fromJson(json, new TypeToken<...>(){}.getType())` and casts the result to the exact parameterized type the `TypeToken` already describes. I count seven such places. Four parse a `CommonParseModel<CommonModel>` inside network callbacks. One parses a `CommonParseModel<EntenModel>` when entering the room. In the handler, case 4444 parses the `CommonListResult<MamberModel>` member list and case 296 parses the `CommonListResult<GoMicModel>` mic list. Each result is then checked for null and, in most places, passed through `HttpFunction.isSuccessCode`.

The casts add no information. The target type already sits on the left of the assignment and again in the `TypeToken`. A cast to a parameterized type is unchecked anyway, so at runtime it only checks the raw class. It buys no safety and leaves a warning at each site. With the `Type`-taking overload of `fromJson` returning a type parameter, inference from the assignment target gives the same static type without writing it a third time.

I need to check the signature of that overload in `JsonUtil`. If it already declares a generic return, the casts are plainly redundant. If it returns `Object`, dropping the casts won't compile, and the helper has to become generic in the same change. Either way, I am choosing inference over the alternatives the code hints at. One alternative is keeping the casts and adding `@SuppressWarnings("unchecked")` to these long callback methods, which would also hide any real warnings nearby. Another is a separate typed wrapper per model, which would multiply helpers for no gain. Letting the existing call infer its type keeps one entry point and shortens every caller.

Runtime behaviour stays the same. The `TypeToken` still carries the full generic type to the parser, so the objects built are identical. When the assignment target is a parameterized type, the compiler still inserts the same erased check it inserted for the explicit cast. A `null` return from a failed or unparsable parse still lands in the existing `model != null`, `mamberModel != null` and `microInfo != null` checks, so those guards must stay untouched. The edge worth thinking about is a reply whose JSON shape doesn't match. That fails or yields partly empty fields inside the parser, the same as before, and has nothing to do with the cast.

Other files use the same pattern and should be cleaned up together, so the codebase doesn't mix styles. `ChatRoomGiftViewFragment` assigns to a raw `CommonParseModel` in `handleGiftResponse` and in case 261. Inference still works there, and the raw type stays as it is. `DialogChatterInfoFragment` assigns a `CommonParseModel<UinfoModel>` and only passes successful codes on. Beyond these, a project-wide search for casts in front of `fromJson(` will probably turn up more callers worth the same treatment, but I'll keep this change to the chat room area.

The main check is that everything compiles with no new warnings at these sites. Behaviour tests should pin down that the member list from case 4444 and the mic list from case 296 fill exactly as before for a valid reply. A `null` or malformed reply should still skip the update without throwing. The success and failure branches after `isSuccessCode` should still route the same way for the `CommonModel` callbacks and for the enter-room `EntenModel` reply.